The profile row in the navbar bottom sheet shows the signed-in user's picture washed out by a white tint. It should appear untinted, as a circle. Every sheet that is opened also registers its profile row with the user manager and is never unregistered, so closed sheets' rows stay referenced and keep getting state updates. Rows should listen only while the sheet is shown.

Right now GBBottomSheetProfileCell registers itself with GBApiUserManager in inflateViews. That runs during construction, before the UI is set up, so a state change can arrive while the views are still unset. Nothing ever removes the row, so the manager keeps every row from every sheet that has been opened. Also, when the user is logged in, the refresh code calls setColorFilter(Color.WHITE) on mIconImageView, which covers the loaded picture. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. The manager gets a removeOnUserStateChangedListener for that. Binding to attach and detach means the row listens only while the sheet is on screen, and its views are set by then. The white filter becomes clearColorFilter(), so the picture shows as is; the Color import then goes unused.

GBToolbarProfileActionView has the same two problems, so it gets the same fix. A toolbar view can stay alive while it is off screen and miss a change, so it should also refresh when it is attached again. A test should sign in, open the sheet, and check that the profile row shows the user's name with no color filter on the picture.